The type used for each entry in the friend list is called ConnectionRequest. That name is misleading. These entries are established friends, not pending requests, and the name sits confusingly next to FriendRequest, which is used for the incoming and outgoing request lists. The friend list packet, the accept response's friend model, the info packets and the UI nodes built from them should all refer to a friend entry type, FriendEntry, so callers can tell friends from requests at a glance. Nothing should change on the wire: the same bytes should be written and read.

FriendListPacket keeps three lists: friends as ConnectionRequest, and incomingRequests and outgoingRequests as FriendRequest. The full constructor copies the caller's lists in with addAll, and the getters return the live lists. writeBody writes an int count for each section and then each entry's own write. The read path reads a count and builds one ConnectionRequest per entry straight from the PacketBuffer, appending to whatever is already there. The type is really a friend record: FriendAcceptResponse stores it as friendModel, and ConnectionInfo and TimedFlag read a timestamp, uuid, name, duration and enabled flag from it. The name ConnectionRequest hides that.

I'm renaming the type to FriendEntry everywhere rather than adding a subclass or keeping the old name as a deprecated alias. An alias would leave two names for one concept, and the buffer-reading constructor would need duplicating. A doc comment alone would not remove the confusion with FriendRequest. Because the same class still does the reading and writing, the serialized layout of the friends section should stay exactly the same. The count-then-entries format, the append-on-read behaviour and the way a negative count reads nothing are also untouched. Every user has to follow: PacketBundle, TimedFlag, ConnectionInfo, InfoPacket and FriendAcceptResponse's ACCEPTED branch, plus whatever other callers the compiler turns up. Reflection or string-based lookups of the old class name, if there are any, still need a look.

A test should round-trip a FriendListPacket that has several friends and requests, writing it to a buffer and reading it into a fresh instance. It should check that the entries' fields match. It should also check that an empty packet writes only a 0 count for each section. A second round trip of FriendAcceptResponse with an ACCEPTED status should confirm the friend model is still read back, and that for other statuses it stays null.